The legend panel beside the map misbehaves in several ways. Right-clicking a layer row gives no Labels toggle or colour options. Clicking a layer row does not tell listeners that the layer is being edited. Looking up a layer's row in the tree finds nothing. A rectangle or lasso drawn while no shape list is loaded stays on the map. A stale shape list survives after its layer stops offering tooltips. On first layout, the shapes list can take most of the height. All of these should work, because they are what users see on the example window.

Most of the broken behaviour comes from one mismatch. The layer tree's rows carry a SelectableLayerWrapper as their user object, with the real layer in its layer field. The code in LayerPanel still treats the user object as the layer itself. So the lookup that walks the tree for a given layer compares a wrapper with a layer, and it never matches. The mouse handler tests node.getUserObject() against LabelPainter and ShapeResourceLayer, so the context menu stays empty. The same check decides whether layerEditedListeners fire, either for the clicked row or for the children of a group row, so they never fire for a layer.

I want one small static helper that takes a DefaultMutableTreeNode. It returns the wrapped layer when the user object is a SelectableLayerWrapper, and the user object unchanged otherwise. Group rows and any other rows then behave exactly as before, and every place that reads a layer from a node goes through the helper. I considered dropping the wrapper and storing layers directly. But the wrapper is probably there for the checkbox and selection state, so unwrapping at the read sites is the narrower fix. The CheckBoxTreeNode lookup and both instanceof branches in the click handler need the helper. The context menu also casts the result to LabelPainter or ShapeResourceLayer, so it needs the helper too.

The selection-polygon handler takes the rectangle or the lasso path from the map bean. Today it returns early when sortedShapes is null, before it clears either of them. The comment even says the polygon is left on the map bean, so the outline lingers and probably gets applied later to whatever list appears. I'll clear both polygons on the map bean first and only then bail out when there is no shape list. Drawing a polygon with nothing to select is then a no-op that still cleans up after itself.

That early return only means something if sortedShapes is honest. The shape-list refresh already handles the case where no layer is selected, or the layer has no tooltips. It drops the pending refresh and resets the shapes tree to an empty model, but it keeps the old sortedShapes. A later polygon selection or Ctrl-add would then flip the selected flags on shapes from a layer that is no longer listed. Setting sortedShapes to null in that branch keeps the array in step with the tree.

The split pane is vertical, and it has no resize weight today. So all extra height goes to the bottom component, the shapes scroll pane, unless the divider is placed before layout. Giving it a resize weight of 0.8 lets the layers tree take most of the space even when nobody sets the divider. That suits the legend, where the layer list is the main content. An explicit divider location set elsewhere, if there is one, still wins on first layout.

A test should build the example window without a frame: map, legend and toolbar, with the regions layer in a group. Right-clicking a layer row should offer the Labels item and colour options. Clicking a layer row, and also a group row, should notify layerEditedListeners with the real ShapeResourceLayer. Finding the tree path for a layer should return a path. After deselecting the layer, a rectangle or lasso should leave no polygon on the map bean and select nothing. After layout, the layers pane should be taller than the shapes pane.